The TTS button updater in app.lifecycle does not match the rest of the lifecycle collectors. It still uses its own result-check helper, implements a raw Function2, and reads a binding field named tts. The binding now calls that view imageView. The updater needs to use the standard Kotlin runtime types and the current binding field so that it compiles and keeps working alongside its sibling collectors.

TtsStateUpdater.invokeSuspend checks the resume value through ResultUtils.throwOnFailure. It then casts state to SpeakState and null-checks it as "tts". Next it takes the TTS view from MainLayoutBinding.tts and sets it activated only when the state is Speaking. The sibling collectors (TextSizeCollector, ZoomEnabledCollector, InputLinesCollector, ToolsStateUpdater) are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines types and Function2<Object, Object, Object>. The binding fields are being renamed too, for example textInput to inputView and zoomView to zoomLayout. This class has to follow, otherwise it refers to a helper and a field that no longer line up with the rest.

My plan is a like-for-like swap. I import kotlin.ResultKt in place of ResultUtils, give Function2 its three Object type parameters, and read the view from binding.imageView. The logic itself does not change. A null state still throws before any view is touched, and activation still follows Speaking. I still need to check that imageView on MainLayoutBinding really is the TTS button and not some other image. I also need to check whether this class's invoke and create use the new (obj, continuation) parameter order, like the other collectors do. A test should pin down two things: Speaking activates the view, and other states deactivate it.